The about screen parses its bundled XML resource for the dispensary info but never closes the stream that the resource opens. The screen is opened repeatedly, so each visit leaks a stream handle. It should parse the same content as before and release the stream afterwards, whether the parse succeeds or fails.

In AboutActivity the parse step builds a DispensaryHandler over mDbAdapter, attaches it to the XMLReader, and calls xr.parse on an InputSource wrapped directly around res.openRawResource(R.raw.about). Nothing keeps a reference to that InputStream. A SAX parser does not promise to close a stream it is handed, so the stream probably stays open until it is garbage-collected. I mean to hold the stream in a try-with-resources block and parse inside it, which closes it on both the normal path and the exception path. The outer catch still shows the "Parse error" toast, and an IOException thrown by close lands there too.

HomeActivity, with R.raw.motd, and the URL-based parses in the app class have the same pattern and get the same fix, so the code stays consistent. A test should check that the about data still loads into the adapter and that a malformed resource still brings up the toast. Try-with-resources needs a Java 7 language level, which the build should be checked for.